The blocked-users loader in the blocking screen still calls into the old friends API (the `Dispatch` readiness guard, `FriendService` reached through `cache.service`, and a `ResultList` result read through `header.count`). The friends layer has moved to a new API, and the other blocking actions (unblock, remove/block) are being moved over as well. This loader needs to run on the same API so that it compiles and keeps listing blocked users correctly.

Today `LoadBlockedUsersAction` calls `Dispatch.ensureReady()` and casts `cache.service` to `FriendService`. It then calls `listBlocked(callback, cache.token, null, includeAll)` with `includeAll` set to false. The callback casts the result to `ResultList` and sizes a `UserId[]` from `result.header.count` narrowed to int. It loops while a long index is below that count, pulling each `ContactRecord`'s target. The friends layer now exposes `BondManager` via `cache.base`, keyed by `cache.userId`, and the guard is `RenderThreadCheck.check()`. The unblock and remove/block paths are moving to the same names, so I'm converting this file to match rather than keeping a shim over the old types.

The request becomes `requestFriends(callback, cache.userId, null, includeAll)`, still passing FALSE. I'm assuming that argument keeps its meaning, but I should check that `requestFriends` with these arguments really returns only the blocked list. The result now comes back as `IdCache`, and its count is `result.list.size`. I'll keep the array sizing and the long comparison identical, only with the new count source, and keep `result.get(index)` cast to `ContactRecord`. I still need to confirm `size` has the type the `(long)` cast expects. A test should pin down that an empty result gives an empty array, and that N records give N targets in order. It should also confirm the check runs before the request is sent.